On a fresh install the remote now shows its first-use guides: the first tap on the participant-list button brings up a guide instead of the list. The participant-list tests still tap that button once and expect the list to start straight away, so they no longer reach the screen they are meant to test. The same happens in the other tests that go through the list, such as conference info and meeting settings. These tests should open the participant list the way a real user on a fresh install does, so they keep covering the list's behaviour.

Each test here enters the meeting, clicks `R.id.conf_list` on the `PTZActivity`, and passes `shadowOf(ptz).getNextStartedActivity()` to `start(ParticipantListActivity.class, ...)`. That rested on the old assumption that, with nothing stored, no guide shows. The reworked guide test now states that a fresh install shows each guide once. Tapping the list button shows step 0, nothing is started, and hiding step 0 opens the layout drawer. So the next started activity is null on the first tap, and every test that opens the list this way fails before reaching its assertions.

I could seed the stored guide state in setup so the guides never appear. But that ties the tests to a preference key and format, and it stops them from following the path a user actually takes. Instead I'll put one helper in `MeetingTestBase`. It taps the list button, hides the guide, taps again and starts the list. Every caller uses it: the four tests in this file and the openers in the conference-info and settings tests. A second helper hides the guide and is shared with the PTZ wheel test, which also meets a guide on its first press.

The tricky part is timing. The guide sets itself up on a posted step, so the helper has to idle the main looper before clicking `R.id.showcase_button`. Otherwise the button isn't ready yet. I'm also assuming the layout drawer that opens after step 0 doesn't swallow the second tap on the list button. The helper depends on that second tap starting `ParticipantListActivity`, so any test that opens the list would catch it if this breaks. The behaviour of the guide itself belongs in the PTZ guide test. These tests should only check what the list does once it is open: mic toggles, speaker prompts, attendee restrictions and hidden-video groups.